The NFC result notifier builds its "tagRead" and "tagWritten" payloads for the Flutter method channel with a map helper and a pair type from the project's own collections and tuples packages. The wanted outcome is for these payloads to be built with the Kotlin standard library instead. The uri/error, uid and classic keys and values that Flutter receives must stay exactly the same.

Right now ResultNotifier.run takes the activity's nfcChannel and, when it is not null, calls invokeMethod. For a read it sends "tagRead" with uri, uid and classic entries. For a write it sends "tagWritten" with error, uid and classic, where a null error tells Flutter the write succeeded. Each map comes from MapBuilderKt.mapOf over an array of KeyValuePair. These two helpers look like thin copies of what kotlin.collections.MapsKt.mapOf and kotlin.Pair already provide, and the Kotlin stdlib is probably already on the Android classpath. I will switch to MapsKt.mapOf with Pair and keep the same keys and the same order. I won't rewrite this as a hand-built HashMap. Staying with mapOf keeps the diff small and keeps the insertion order mapOf gives.

Values can be null: payload is null on a successful write, and uid may be null too. kotlin.Pair takes nullable components, so that still works. I have to confirm the Flutter codec serialises the resulting map the same way as before. If nothing else uses collections.MapBuilderKt and tuples.KeyValuePair after this, those classes can go, but other callers still need a look. A test should check that for each mode the channel receives the expected method name and a map with exactly three keys, including a null "error" on success. It should also check that nothing is sent when nfcChannel is null.